Opening a library, whether from a file or a URL, currently blocks the Swing event thread until parsing is done, so the window freezes and cannot show any progress. Loading should happen off the event thread, so that the UI stays responsive while a library is read in.

Today LoadLibrary parses the file on the caller's thread, which from a menu command is the event thread. It records the folder in directories, calls domLoad, selects the result in the selected JadePanel, and returns the Library, or null after calling ErrorMessage. LoadLibraryURL works the same way. I will make both of them return a FutureTask that runs the parse on its own thread. Once the parse is done, SelectLibrary is handed back to the event thread with invokeAndWait, so Swing state is only touched there. Errors still go through ErrorMessage and the task yields null. Returning the future, rather than using a callback, lets callers that need the library block on get().

This test class calls LoadLibrary directly in two places. Each call now needs .get(), the first one also a (Library) cast, and the existing assertions stay as they are. Round-trip equality and assertSame against the module's library should still hold once the future has finished. The menu-driven tests in JadePaneTest also have to wait: they poll until the side panel shows the new library, or until the error message appears, and then flush the event queue.